The tariff item settings screen no longer compiles against the rest of the app. The base fragment's back-navigation and key-handling hooks, and the string and click-binding helpers, now live under descriptive names and new packages. This screen still refers to the old, cryptic entry points and old import paths. It should build again and keep its current behaviour. Back press and the back button ask to save only when the edited tariff differs from the original. Discard leaves without sending anything, and a missing "data" argument closes the screen. Other screens are being aligned the same way.

Today TariffItemSettingsFragment overrides a method called O2 that receives a keyCode and KeyEvent. For KEYCODE_BACK it returns true, and any other key falls through to be handled elsewhere. When isItemChanged(0) reports that the edited copy's toParam() differs from the original, it builds a HintDialog with the SAVE_HINT text. The dialog has a discard button that dismisses and then calls R2(), and a save button. If nothing changed, it calls R2() straight away. The back button in the listeners follows the same pattern. Argument setup calls R2() when there is no "data" item to edit. There is also an override named s2 whose body only forwards to R2(). What O2, R2 and s2 stand for is unclear from the names alone. That is the real problem: the base fragment now exposes these hooks as onKeyDown and popBackStack, so the old overrides and calls no longer line up with anything.

The same cleanup is running through sibling screens. BleControllerSettingsFragment swaps s2() for popBackStack(), and EventZoneFragment swaps R2() for popBackStack(). Their imports move to app.ui.ClickBinder and app.text.StringResources and similar packages. I should match that rather than invent local aliases. Keeping O2 or R2 as thin wrappers around the new names would preserve the unclear vocabulary that this work is meant to retire.

For this file the work is mechanical but spread out. I switch the StringResources import to app.text.StringResources and ClickBinder to app.ui.ClickBinder, while StringKey stays under text. O2 becomes onKeyDown with the same signature and body. Every R2() call becomes popBackStack(): in the discard handler, in the unchanged-item branches of both back paths, and in the missing-argument fallback. The comments that say R2() is called also need to name popBackStack(), so they don't describe a method that no longer exists.

The s2 override needs care. It existed only to forward to R2(). Once both names collapse into popBackStack, a literal rename produces an override of popBackStack whose body calls popBackStack(). That resolves to itself and would recurse until the stack overflows on the first back navigation. I need to check what the base class declares. If the override is still needed, it should delegate to the superclass implementation. If it adds nothing, it should simply go. I must not leave a self-call in place.

Behaviour must otherwise stay identical. The dialog still appears only when isItemChanged(0) is true. Discard still dismisses before leaving and sends nothing. onKeyDown still returns true for the back key and lets other keys through. The fallback in argument handling still closes the screen only when originalItem is null, and it still returns early after copying into editItem. Other overrides in the file may also use short names and still need a look, so the whole class compiles against the renamed base.

A test should pin down several cases. With an unchanged item, a back key press returns true and leaves the screen without showing a dialog. With a modified item, a back press shows the save prompt, and choosing discard pops the fragment without sending anything to the presenter. Missing "data" arguments close the screen immediately. One back navigation should complete without re-entering popBackStack recursively, which directly guards against the forwarding pitfall above.